The party application form crashes on submit in two cases. One is when no user ID is stored. The other is when the 17th character of the entered ID number is not a digit. Both cases should be handled without crashing. A malformed ID number should get the usual "请输入正确的身份证号码" toast so the user can correct it.

On submit, the form fills an ApplyPartBean. It sets userId with Integer.parseInt(TokenHelper.getUserId()), which throws when that value is empty. Later, the gender implied by the ID number is read from index 16 by parsing that character as an integer. The 18-character check before it guarantees the index exists, but not that it holds a digit. A letter there, for example an X typed in the wrong place, throws NumberFormatException. I'll fall back to 0 for an empty user ID rather than abort, because the form itself can still be validated and sent. Whether 0 is acceptable downstream still needs a look. For the ID number, I'll check isDigit before parsing. If it fails, I'll show the same toast text used for a bad number and return. That keeps the comment's "even gives 1, odd gives 0" logic unchanged.

Tests should submit a full form and confirm it reaches the pay screen with the expected stored fields. A helper that fills everything from the height on, and a submit routine that takes the ID number, make it easy to add a case with a non-digit at position 17. That case should assert the toast and that no crash happens.